The network HTTP code imports the application holder under an alias, `ModularBase`, which hides the real type `AppHolder` and makes its use harder to follow and search. The code, and comments that mention it, should refer to the holder by its actual name.

Here `AppHolder` is imported as `ModularBase`, and the `HttpConfig` init block reads `R.string.http_config_flag` through `ModularBase.app.resources`. The kdoc on `instanceLazy` also says it needs `ModularBase.app` set on first access. The alias adds nothing, and it means a search for `AppHolder` misses these uses. `RetrofitProvider` uses the same alias for its response cache directory, so it gets the same treatment.

The fix is a plain rename. I will drop the alias, import `AppHolder` directly, and swap every `ModularBase.` reference and the kdoc mention for `AppHolder.`. I am not changing behaviour. The resource read and `enabled = true` stay exactly as they are, along with the lazy construction and the cache setup. Other files that still use the alias probably need the same edit, so I will grep for `ModularBase` across the project. No new test is needed beyond the build compiling cleanly.